Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that lint flags. They should be dropped everywhere, including EditorChoiceFragment, so the code reads cleanly and the warnings go away. Behaviour must not change.

In EditorChoiceFragment.onCreateView, rootView, ivStickerDemo, ivForeground and tvContent are each assigned from view.findViewById with an explicit cast to View, ImageView or TextView. The cast to View is pointless. The others are unneeded because findViewById is generic and takes its type from the assignment target. That probably depends on the compile SDK being high enough, which I should confirm. The viewAdWatermark line right below already has no cast, so the style is mixed within one method.

I'm removing the casts and keeping everything else. Type inference from the declared variable gives the same runtime check, so a layout mismatch still throws ClassCastException as before. Changing the declared types to View would lose typed access, so I'm not doing that. The same cleanup goes into the adapters, activities and fragments that use this pattern. No new test is needed. Compiling cleanly and the existing screens inflating as before is the check.